The market view model has drifted out of step with the code around it and no longer builds. Its imports clash, it calls loaders and subscribers that do not exist, and it uses older signatures for the session, the scoped request loader, the collect-command result and the subscription binder. Several requests would also send the wrong fields: the exchange history and existing-bond queries expect dates, and the broker and CFETS BBO subscriptions build their requests from mismatched arguments. I want the view model to build again, with every screen sending the values its callers pass, in the right places.

The view model imports `ServiceLocator` twice, from `service` and from `bo`, so the name is ambiguous. Neither import provides the spec I need. The `specs` locator now has a spec for broker best quotes, so I replace both imports with that one. `ensureBrokerBboBestBinding` currently calls `bindBatchByOwnerId` with a default source. I change it to bind a list by owner id against that spec. `subscribeBrokerBboBest` then calls `replace` with the single topic, so a later bond swaps out the earlier one rather than being added next to it. The doc comment still says the gateway comes from `defaultSource`, and I drop that part.

Several public methods start a coroutine that builds classes such as `ExchangeHistoryTradeLoader`, `HistoryIssueLoader`, `BrokerBboSubscriber` and `CfetsBboSubscriber`. Matching lowercase methods already exist further down in the class, but their parameters are wrong. `exchangeHistoryTradeLoader` takes begin and end dates, while its caller passes `listedMarket` and `days`. `historyIssueLoader` takes dates, while its caller passes `bondId`, `bondKey` and `termType`. `brokerBboSubscriber` names its arguments `tid`, `dealMode` and `productType`. `cfetsBboSubscriber` builds a `CfetsSubscriptionReq` from fields that do not match what `subscribeCfetsBbo` passes. I considered keeping separate loader classes, the way `FetchTradeDayList` and `QueryCyviVanList` are kept. I chose instead to rename the in-class methods' parameters to match their callers and call them directly. Each method already launches its own coroutine, so wrapping the call in another `launch` would add nothing. The broker request becomes the token plus `bondKey.listedMarket`. The CFETS request becomes userId, token, bondKey and listedMarket, in that order.

The scoped loader map drops its type argument, and the request path moves from `load` to `startTask`. `startTask` takes the request value and an `onCancel` that reports null, and its block receives a handle. The handle's `complete(commit = ...)` commits only when the response has the success flag and non-null content, and `onResult` still receives the raw response in every case. The collect-command result likewise becomes non-generic. `Rejected` now means "leave the state alone", and only `Executed` holding true counts as success. The collect request goes through `collection2` with a `BillCollectReqBean` carrying `collection` and `quoteId`, and it is true only when the response succeeded and its content is true. The snapshot copies a quotation with `collection = command.target`, not a `target` field. `billCollectRequester` and `billCollectIoRunner` gain the `Boolean` type argument on their return type.

Session reads switch from `SessionManager.userId` to `getUserId()`. `subscribe` and `unSubscribe` pass `key.orEmpty()`, so a null key becomes an empty string and is not forwarded as null. The `getTradeDayList` signature makes `columns`, `order` and `sort` nullable, to match `FetchTradeDayList`, which turns a missing list into an empty one. `circulationBondSubscribe` drops null entries from its filter keys before passing them on. The permission list and the spread map key also become non-nullable strings.

The group helpers need attention. `addBondToGroup` takes bondKey, listedMarket and groupKey, in that order, and the single-group caller currently passes them in the wrong order. `addToGroups` and `removeFromGroups` now issue one request per group key and succeed only if all of them succeed. I use `map` and then `all`, so every request is sent even after one fails, which matches the comment. One edge case remains: an empty `groupKeys` list yields true. Both helpers become internal so tests can reach them.

Tests should cover several behaviours:
- The add and remove helpers make one call per group and return false if any call fails.
- The broker request carries the `"A.B"` joining.
- `subscribeBrokerBboBest` replaces its previous topic.
- A `Rejected` collect leaves the state unchanged.
- An `Executed(true)` collect updates only the quotation whose id matches.
- A null subscribe key is sent as an empty string.

Other callers of the renamed methods probably need a look as well.